In the archive folder detail screen, recording audio, capturing video, and picking audio or documents are all routed through the presenter, even though they are media-picking work. This logic should move to a dedicated media picker so the presenter stays focused and the media flows stay easy to maintain and test.

Right now the permission result handler in ArchiveFolderDetailActivity calls presenter.startAudioRecorder() once RECORD_AUDIO is granted and presenter.startVideoCapture() once CAMERA is granted. PickAudioRunnable and PickDocumentRunnable also reach into activity.presenter to call pickAudio() and pickDocument(). The media-launching code therefore sits in the presenter alongside the folder logic, which is the coupling I want to break. I'm pointing every one of these call sites at a mediaPicker field on the activity that exposes the same four methods. Keeping the method names means each caller only swaps its receiver. The runnables read the field directly, so it has to be accessible the same way presenter is.

The permission checks, their early returns, and the dialog-title fallbacks for denied access stay as they are. What still needs work is the presenter side: its four methods have to move to the picker, and I have to make sure mediaPicker is initialized before any permission callback or runnable can run. It probably needs the activity to launch intents. Any other callers of the old presenter methods need a look. A test should check that granting each permission reaches the picker and that denial still shows the dialog.